Several places in the codebase pass bare magic numbers to Android APIs instead of the named framework constants. One example is clearing the canvas in renderOverPrevious with drawColor(0, …). Readers have to know or look up what 0 means. The code should read with its intent clear, and its behaviour should stay the same.

In AnimatedDrawableBackend.renderOverPrevious, when there is no previous frame info, the canvas is cleared with drawColor(0, PorterDuff.Mode.SRC). The 0 is an ARGB int meaning fully transparent, and SRC mode writes it over every pixel, so the bitmap is wiped. The result is correct, but the literal hides the intent. I want to use Color.TRANSPARENT, which is the same int value, so the change has no effect on behaviour. That means adding the android.graphics.Color import. The disposal-method-2 branch uses a CLEAR xfermode and no color literal, so I leave it alone.

This is part of a wider sweep. GifFrameCache gets the same drawColor and setColor replacement. Other files swap in Context.MODE_PRIVATE, the ExifInterface orientation constants and IBinder.LAST_CALL_TRANSACTION for their literals. No test can tell these apart. Existing rendering tests should simply keep passing.